On the 我的 tab, the 积分商城 entry goes straight to the goods search page. Someone who wants to browse one category, such as 数码 or 食品, cannot get there from the app. The category goods page is built, but nothing leads to it. Tapping 积分商城 should offer the server's current goods classes, with each one opening that class's goods, plus a way to reach the existing search over all goods and a way to cancel. The 积分 line under the user's name on this tab should also go. The shop tests should reach these pages the way a user does.

Today MineFragment wires tv_mine_shop to ClassSearchActivity.launch(context, "积分商城"), so the shop entry is only a search box. ClassActivity, which lists one class's goods and takes that class's name as its title, is opened by no path in this fragment. The only test that covers it builds it with a hand-made intent carrying "title". The fragment also keeps a tvMineCoin field. refreshUser fills it with "积分：" and the user's integral, or blanks it when logged out. That line is meant to go, so I drop the field, its findViewById and both setText calls. The name line stays as it is.

The classes belong to the server, so I don't want to hard-code them. The API service already has getShopClassList returning ShopClassResults, whose DataDTO entries carry getClassifyName. I call it when the cell is tapped, not in initData. That way the sheet always reflects the current classes, and a user who never opens the shop costs no request. The call goes through the same chain the rest of the app uses: XApi's api transformer, the scheduler, and this.bindToLifecycle(), so a reply that comes after the fragment is gone doesn't try to show a dialog. A failure goes to showError, like other network errors.

For the chooser I use the PromptDialog alert sheet from the prompt library, not a new list activity. A sheet fits a short list of categories better than a whole screen. The sheet gets one PromptButton per class, whose listener calls ClassActivity.launch(context, dataDTO.getClassifyName()). The loop variable is final so each listener keeps its own class. After the classes comes a fixed "搜索商品" cell that keeps the old behaviour by launching ClassSearchActivity with "积分商城". The sheet is titled "积分商城" and has a "取消" button coloured #C32933, with sheetCellPad(0) and round(0) on the default builder. If the server returns no classes, the sheet still offers search and cancel, so the entry never dead-ends.

I also need Color, the xdroidmvp net classes, Api, ShopClassResults, ClassActivity, ArrayList/List and the three prompt-library types in the imports.

The tests have to change because tapping tv_mine_shop no longer starts ClassSearchActivity directly. In ShopSteps I add a shop(cell) step that opens 我的, taps the shop entry and taps the named cell with tapDialog, then returns the MainActivity. openGood and searchFromMineWithPages go through shop("搜索商品"). The class test should open ClassActivity from the sheet, not from an intent. It should pin down that choosing 数码 opens a ClassActivity whose tv_title reads 数码 and whose first row is 无线蓝牙耳机. It should also check that a second trip through the sheet to 食品 gives the paged list: 10 goods plus the load-more footer, page 2 on scroll, and the keyword search narrowing to 坚果礼盒. Tapping a row opens the good with goodId G3001.

The test logs in first, so it can no longer check the logged-out "请登录后查看" toast on a row tap. I drop that assertion and its now-unused imports (Intent, Robolectric, RuntimeEnvironment, assertNull) instead of keeping a separate direct-launch path just for it.